The group-buy (collage) screen breaks in several ways when things go wrong. If the activity-detail request fails, the loading spinner never goes away and the goods detail is never loaded. A failed goods-detail request also leaves the spinner showing. Tapping the rules or join buttons before the data arrives crashes the app. The countdown keeps running after the screen closes. After the "open a new group?" prompt, the join dialog is no longer dismissed when the cart request succeeds. The screen should recover cleanly from failures, ignore taps that come too early, and release the countdown when it closes.

Today `getCollageActivityDetail` shows the progress bar and relies on its `onCompleted` to chain into `getCollageGoodsDetail`, whose `onCompleted` is the only place the bar is hidden. RxJava never calls `onCompleted` after `onError`, so a failed activity request leaves the spinner up for good and never fetches the goods detail. The existing comments describe exactly this. In the same way, `getCollageGoodsDetail`'s `onError` only shows a toast and leaves the bar visible.

I want both `onError` handlers to hide the progress bar. In the activity-detail `onError` I also want to call `getCollageGoodsDetail()`, so the goods part of the page can still load when the activity request fails. I considered doing this through `doOnTerminate` or a finally-style hook. But the class already handles each outcome in its own `AbsAPICallback` override, so adding it to `onError` matches the existing structure. Both calls go before `super.onError(e)`, in case the base class does something terminal. I also need to update the comments that say a failed request never loads the goods detail, along with the first line of the goods-detail doc.

Once the screen can survive a failed request, `collageActivityDetailBean` or `collageGoodsDetailBean` may still be null when the user taps the rules or join buttons. The doc on `showCollageRuleDialog` already admits that it throws in that case. An early return when the bean is null is the smallest fix. I could disable the buttons instead, but that means tracking state in several places. Ignoring the tap is enough, because the data either arrives later or the request has already failed with a toast. I will add the same guard to `showCollageDialog` for the goods bean.

The countdown is started as an anonymous `CouterDown` and never stored, so nothing can stop it. It keeps calling `onTick` and setting text on `hour` and the other views after the activity is gone, which holds the activity in memory. I will keep it in a field and cancel it in a new `onDestroy` before calling super. It is only created when `getJoinGroupNum() > 0`, so the field can be null and needs a check.

`showNewCollageDialog` replaces `commonDialog` with the confirm dialog. The join dialog's doc says the success path of `getShoppingCartId` dismisses `commonDialog`. That call is probably asynchronous, so by the time it succeeds, `commonDialog` points at the confirm dialog, which is already dismissed, and the join dialog stays on screen. I will capture the previous dialog in a local before replacing it, and restore `commonDialog` to it after dismissing the confirm dialog on both "yes" and cancel. On "yes", `getShoppingCartId()` runs first, but the assignment happens synchronously right after, before any response can arrive, so the later success dismisses the join dialog as intended.

Tests should check several cases. When the activity request fails, the spinner hides, the goods request still fires, and a failed goods request hides the spinner too. Tapping rules or join before the data loads does nothing instead of crashing. Destroying the activity mid-countdown stops further ticks. After choosing "yes" on the new-group prompt and getting a successful cart response, the original join dialog is dismissed. After cancelling, `commonDialog` refers to the join dialog again.